The plugin test for the general-taxpayer summary overview checks which apportion tables are visible and how shares are split. For an actual-payment ("sjjt") draft it only checks that all three tables are hidden. Nothing checks that an actual-payment draft writes its computed tax back onto the matching declaration main record for the same org and period. A regression there would go unnoticed. The test should pin that write-back, including the two-decimal value that ends up on that record.

The test builds scenarios with overview(...), which takes pairs of fixture fragments and swaps each first string for the second. The prelevy scenario already uses this to change taxpayer type, prelevy rate, page cache and apportion bills. The sjjt scenario only flips draftpurpose from nssb to sjjt and checks visibility. The draft's templatetype stays the plain draft_zzsybnsr_ybhz, there is no declaration record for the plugin to update, and the result only exposes tctb_draft_risk. So the write-back path is never exercised.

To reach it, I make the sjjt scenario look like a real actual-payment draft. I switch the templatetype to draft_zzsybnsr_ybhz_sjjt. I insert a tpo_declare_main_tsd row (id 950, org 10, the same templatetype, period 2026-01-01 to 2026-01-31) ahead of tctrc_result. I prepend a bdtaxr_formula for that templatetype that sets cell tcvat_zlb_zzsybnsr_ybhz#34#ybxm to 40. Then I change the shown entity from tctb_draft_risk to tpo_declare_main_tsd, so sjjt.shown(...) returns the record the plugin updated. The assertion is that its jtynsesum reads "40.00". That proves row 34 flows into the record and that the scale is two decimals. I keep the existing visibility assertion, because the extra fixture data should not change it.

The replacement keys need care. "draft_zzsybnsr_ybhz\"" includes the closing quote, so it should only match the exact templatetype and never the _sjjt form. I still need to look at how many times the fixture contains it and whether overview replaces every occurrence or only the first. The declaration row's org and period must match the draft, because the plugin probably looks the record up on those fields. If they did not match, the test would fail for the wrong reason rather than pin the behaviour.

Only the test changes. I rename the method to describe the new coverage: tables and shares follow taxpayer type and prelevy rate, and an actual payment writes its tax back.